The info screen's shared-element transition is wired through classes and methods whose names reveal nothing. These are com.c.a.a_2 and d_2, and their methods are all called a. Nobody can tell what builds the entry, what plays it, or what closes the screen on Back. The screen should use a clearly named transition API, and its behaviour should stay the same.

Right now onCreate builds exitTransition from com.c.a.a_2 by chaining three calls named a. They take the intent, then ouyuinfo_imageView, then savedInstanceState. onBackPressed calls exitTransition.a(this) and never the default back behaviour, so that opaque call is the only thing that closes the screen. The field has to be non-null by the time Back is pressed. I'm moving to com.transition.activity.SharedElementTransitionBuilder: with(getIntent()).from(ouyuinfo_imageView).start(savedInstanceState). It returns a SharedElementTransition, and onBackPressed calls exit(this) on it. The builder also has aliases, fromIntent, setTarget and build. I keep to with, from and start so the calls read as what the entry does.

Some edge cases need to hold. start plays the entry only when savedInstanceState is null, so a restored screen does not animate again. It still returns a transition, so Back keeps working. The origin comes from an intent extra that the opener writes with put. Every opener of this screen probably needs that, which still needs a look. The field type changes together with the calls. A test should cover a fresh start (entry plays) and a restore (no entry, Back still exits).